The walkthrough screen no longer matches the page model and the bottom navigation section it relies on, so it does not build. Each intro page should again show its title as the heading and as its image's content description. The bottom button should keep working: it moves forward one page at a time and leaves the walkthrough on the last page.

Right now `WalkthroughScreen` reads `listData[page].text` in two places: as the `contentDescription` of the page image and, through `toString()`, as the heading rendered in `titleLarge`. It also calls `BottomSection` with the named arguments `totalPage`, `pagerState` and `onClickContinue`. The page model probably exposes `title` rather than `text` now, and `BottomSection` probably takes `size`, `index` and `onButtonClick`. Because the call uses named arguments, every one of them has to be renamed. I will point both reads at `title` and rename the three arguments, keeping the values the same. `pagerState` was already receiving `pagerState.currentPage`, an Int, so `index` describes it more honestly. The image helper takes `contentDescription` as a nullable String, so passing the title fits.

The click lambda and its `isLastPager` branch stay as they are. I keep `toString()` on the heading. If `title` is nullable, though, that call would show the literal text "null", which needs a look. A test should check that each page shows its title as the heading and as the image description. It should also check that the button advances exactly one page on earlier pages and calls `onClick` only on the last one.